The preview data for the AWB history element cannot be reused. It is declared private to its file, so other previews or UI tests in the same module cannot build on these sample states (current step, connected steps, warehouse states) and end up copying them. Separately, the nested identifier type inside AwbStatusDetailsModel.Extras is being renamed, and these samples must keep compiling and show the same DeniedByRecipient extra. Make the samples visible across the module while leaving their content unchanged.

AwbHistoryElementPreviewData is a private object. It holds several AwbStatusDetailsModel samples, each built with a status such as ORDER_OF_PARCELS_PLACED, LOADED_IN_OOH or IN_COURIER_WAREHOUSE, an Extras(false, ...DeniedByRecipient), DeliveryLocation.Cysafen and the current time. The KDoc notes that statusStateName is non-blank, so these previews never reach the mapper fallback. Because the object is private, nothing outside this file can use these fixtures.

I am changing the visibility to internal rather than public. The samples are preview scaffolding and should not become part of any module API, but other preview or test code in the same module can then share them. The nested identifier type is also being renamed from Extras.Id to Extras.ExtraId. I will update every reference here so that the value stays DeniedByRecipient, but I have not yet checked the exact reason for the rename. It is probably meant to keep the name from clashing with or shadowing other Id types where Extras is imported. The rename happens where the model is defined, and all other call sites and mappers that reference Extras.Id must be updated too. I still need to search the whole project so that none are missed.

Nothing about what the samples contain changes: the statuses, the flag, the location and the timestamps stay the same. Whatever now uses these fixtures should expect the same rendered output as before. A test would only need to confirm that the previews still compile and render, and that each sample still carries ExtraId.DeniedByRecipient with a non-blank statusStateName.